The message-send callback for the voice room reads the ban time from the server response, but each read first casts the response's data payload to the chat room data type by hand. The same cast appears in every success and failure branch. That is noisy, and an unchecked cast only fails at runtime if the payload type ever drifts. The response model should carry its data with its real type, so this callback can read the ban time directly and the compiler checks the type. Behaviour for users must not change: ban time is stored, then the ban check runs.

In `DoSendCallback`, every branch that handles a send result ends the same way. When the data is present, it sets `voiceRoomActivity.banned_time` from `(response.data as ChatRoomData?)!!.banned_time` and then calls `voiceRoomActivity.checkBanned()`. Most branches first return early on `response.data == null`. The cast is needed only because the response model's `data` field is probably declared with a broad or untyped type, so Kotlin cannot see `banned_time` on it. The cast is the symptom. The cause is the model's declaration, so I'm fixing it there. Making the model give `data` as a `ChatRoomData?`, perhaps through a type parameter or a narrower field type, lets every caller drop the cast. Adding a small helper inside this callback would only hide the cast, and the model would stay loose for every other caller.

With `data` typed, each site becomes `response.data!!.banned_time`. I'm keeping the `!!` and not relying on the preceding null check. `data` is probably a mutable property, or one declared in another module, so Kotlin won't smart-cast it after `if (response.data == null) return`. The `!!` works as before: it throws only if the field is null, which the early return already guards against wherever it appears. I'm leaving the `(response as ChatRoomModel?)!!.hint` casts alone here. They concern the response's own type, not its payload. The ordering, storing `banned_time` before `checkBanned()` so the check reads the new value, also stays the same.

The other work is outside this callback. I need to change the model's `data` declaration and then check every other place that reads or assigns it. Those places may have their own casts to remove, or may assign a different type that will no longer compile. A test should confirm two things for both success and failure responses. When the data carries a ban time, `banned_time` ends up equal to it and `checkBanned()` runs. When the data is null, the callback returns without touching `banned_time`.